The sorting screen in the settings area still resolves its theme colours through a separate ThemeColors holder in a "theme" package, not through the app's own attribute resources. Its theme-colour lookup should come from the app's R.attr resources, like the other screens and adapters being moved off that holder. Then the fragment builds against the project's resources and follows the active theme consistently.

SortingFragment calls Common.getColorAccordingToTheme in two places, both with ThemeColors.themeColorAttr. The first call runs once inside a try/catch and caches the result in colorAccordingToTheme. If that lookup throws, the field stays 0, which is a fully transparent colour for the dialog's unfocused state. The second call is in the focus-change handler. It reads the colour again on each focus loss so buttons like btn_live follow the current theme. ThemeColors lives in a separate "theme" package, and the related adapters, fragments and VPN classes are all moving to R.attr attributes. I'll do the same here.

I'll import the app's R and pass R.attr.themeColorAttr at both call sites. I'm leaving the caching and the per-focus re-read as they are. I still need to confirm that themeColorAttr is declared as an attribute and set in every theme. A quick check should confirm that unfocused button text gets the theme colour in each theme after focus leaves a button.